When posting the notification authorization to the settings service fails, for example from a network error or server rejection, the exception escapes the coroutine in NotificationPermissionManager and can crash the app. A failed post should be logged and skipped, leaving the request eligible to retry later.

Inside a lifecycleScope.launch block, the code awaits settingsClient.postAuthorization("puno", granted, null). The comment says the flag is set only after this post completes, so a failure leaves the request eligible to run again. Right now, though, a failure doesn't simply stop the work. The exception is thrown out of await() and goes uncaught in the launched coroutine, which probably means it reaches the default handler and crashes. I want the failure handled inside the coroutine. I'll log it under the "NOTIFICATION" Timber tag and return@launch, so disablePunos() and the flag update after it are skipped and the request stays eligible for retry.

I'll wrap only the await call. Putting a handler on the whole launch would hide errors from the rest of the block. Catching Exception would also swallow CancellationException, which would break structured cancellation when the activity is destroyed, so I rethrow it explicitly before the general catch.

A test should check two things. First, a failing postAuthorization logs the error, neither disables punos nor sets the flag, and does not crash. Second, cancelling the scope still cancels the coroutine.